In the compatibility report form, the fields are wired to the wrong state. The main field does not show the report's summary, and the optional details show the summary and issue text instead of the notes and issue tags. So the automatic summary built from the session's evidence never shows up as the value of the summary field. Each field should show and edit its own value, and a test should confirm that the automatic summary fills the summary field.

Today the status form's main field reads state.notes. The optional details pass issueText and summary through the UI state's extraInfo and extraNotes, and the session report lambda renders summary under the "summary" label and issueText under "what happened". The values are shifted by one slot. As a result, the automatic summary (from the SummaryRequest after the game loads) lands in an optional field rather than the main one, which is edited through updateSummary and blocks on a blank "add summary". I am remapping them so the main field shows state.summary, extraInfo holds notes and extraNotes holds issueText. The lambda then renders notes and issue tags, matching updateNotes and updateIssues.

The existing test awaits the summary sentence as on-screen text. That check can pass even if the text is not the field's value, and it will probably not see the text once it lives only in the editable field, since ScreenClicks.texts does not read editable text. So I am changing the test to collect the editable text of every text field in the activity's windows, through the EditableText semantics key. It waits until one of those values equals "Test Game: observed boots during this test session." and then asserts that, printing the values on failure. The rest of the review flow, which types "Boots to the title screen" into "What happened" and ticks the two consents, still needs a look to confirm its label still finds the intended field.